Several public fields on the battle canvas carry names that say nothing about what they hold. Examples are battleTable, linkMap, counters, dayPhase, alarmed and caught. The battle tests read and write these fields directly, so a test like "a failed escape alarms the battle" says alarmed when it means escape is now barred. Readers have to trace the game code to learn what a test is checking. The fields should be named for their meaning: enemy slots, hero commands, hero experience, the chosen command, escape barred, and escaped. The battle tests should then read clearly under those names. Test behaviour must stay exactly the same.

The battle tests reach into public state on the canvas. Today they use names that hide what the state means. battleTable is a 3×6 short array, and the tests index it by slot and column. A value like 4 or 3 in column 0 is an enemy type. Column 1 is that enemy's remaining hit points, since an attack takes it from 8 down to 5. linkMap[hero][0] and [1] hold a hero's queued command and its argument: 10 for an attack, and 0 or 23 for an item or skill index. counters[0] is clearly experience, because the test adds 15 + 9 + 6 + 6 after a win. dayPhase is read right after picking a menu entry and equals 1 for items and 2 for skills. alarmed turns true after a failed escape, and caught turns true after a successful one.

The canvas fields are being renamed to enemySlots, heroCommands, heroExp, chosenCommand, noEscape and escaped, together with other renames such as battleResult, heroNames and itemNames. Once that happens these tests no longer compile against the old names. So this file has to move to the new names in the same step. The change is purely mechanical here: every assertion keeps its expected value and its order. The rolling random seeds stay as they are, and so do the key presses and the frame counts.

I considered keeping the old names as aliases next to the new ones, or adding accessors. Either way, two names would point at the same state, and the tests would still read badly. A straight rename of public fields is the honest route. The tests already poke the fields directly, and any other code that reads these fields probably needs the same sweep. RulesTest and EventScript are being updated alongside. Anything else outside the canvas that still uses the old field names needs a look.

One message string deserves attention. The assertion in the test where entry 3 becomes 重置 currently says "while alarmed". I'm rewording it to "while escape is barred" so it matches noEscape. The message beside the noEscape check still reads "a failed escape alarms the battle". That is acceptable, but I want to be sure it isn't mistaken for a field name. The Chinese strings, such as 逃跑失败! for the pixel check, stay untouched.

Some edge cases matter in the renamed tests. The encounter test asserts that noEscape starts false on a random encounter. In the escape test, a failed escape first sets noEscape true and leaves escaped false. Then a fresh encounter with a roll of 402 sets escaped true and returns gameState to 2 with subState 0. The mapping has to be exact, or a test could pass while checking the wrong field. noEscape must replace alarmed everywhere, and escaped must replace caught. Mixing up the two booleans would be easy, because both relate to escaping.

After the rename, each test should still pin down the same facts. The ambush places enemy types 4 and 3 plus 5 HP in the slots. An attack leaves 5 HP on an 8-HP enemy. Experience accumulates into heroExp with a level-up that refills HP to 34. Using an item records command 1 and argument 0. A skill records command 2 and argument 23 and brings the enemy to 45 HP. Running the suite unchanged in outcome is the real check that the renames line up.